Every component that saves or loads an audio cache map repeats the same boilerplate. The loader, saver, updater and the tests each open the app's private file themselves, wrap it in try-with-resources, and then hand the stream to the map. The file handling belongs with the map. Callers should only have to say which private cache file to read or write. A missing file should still be reported so that the loader can keep signalling FILE_NOT_FOUND.

Right now `AudioCacheMap.writeTo` takes an `OutputStream`, and `readFrom` takes an `InputStream` and reads it in 8192-byte chunks into a buffer before parsing the JSON array. Every caller but `AudioCacheMapTest` opens the stream with `openFileOutput(fileName, MODE_PRIVATE)` or `openFileInput(fileName)` and closes it. This happens in `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and the service test. I'll have both methods take a `Context` and a file name instead, and do the open and close inside with try-with-resources. I considered keeping the stream overloads alongside, but nothing else needs them, and a single way in keeps the private-file mode in one spot. I'll serialize the JSON before opening the output file, so a `JSONException` doesn't open or truncate the file. The file opens only once the JSON string is built. `openFileInput` throws `FileNotFoundException`, which is an `IOException`, so it passes straight through. I'll document that in the javadoc, because the loader's FILE_NOT_FOUND branch depends on it.

The callers shrink to a single call each. In the saver and loader, the try-with-resources becomes a plain try, so their catch blocks stay as they are. The updater still checks `getFileStreamPath(fileName).exists()` before reading. In `AudioCacheMapTest`, the round trip will write to and read from a named file through the Robolectric application. The malformed-input test will write bad JSON to a private file first, then expect an `IOException` from `readFrom`. Unused stream imports need removing everywhere.